The static row titles in the pet health info binding (medical allergies, food allergies, conditions, diet, vet clinic, the vet clinic address label and the vet phone label) are read from string resources through an unclearly named accessor, f(), instead of the binding's root view. The same pattern appears in several other binding classes. The labels should be resolved through the standard root-view accessor so the code reads plainly and matches the rest of the project. What each label shows, and when it is set, should stay the same.

On the full pass, when the 0x800 dirty bit is set, this binding looks up seven fixed strings and writes them to the label rows. Six go in through setTitle. The vet address row takes its fixed text through setSecondText, because that row shows the address value as its first text. Each lookup goes through f().getResources(). The name f() is unclear, and it is probably just the root view under another name. The obvious and standard way to get resources in a data binding class is getRoot().getResources(). I'll use that and keep everything else as it is.

I'm not changing the dirty-flag guard, the setter chosen for each row, or which string resource each row gets. The comment says titles are written only on the full pass and never on setViewModel alone, and that stays true. It also stays true that vetAddressLabel takes its label as second text. The only difference is where the Resources object comes from. Since getRoot() returns a View that is attached to a context, the resolved strings should be the same.

The same swap is needed in the other bindings that use f() for fixed labels: the health info field rows, the appointment repeat spinner title, the medication duration value and the blood pressure position label. Any remaining uses of f() elsewhere still need a look. A test should inflate this binding, run the pending bindings, and check that each label shows the expected resource string in the right slot, especially vetAddressLabel's second text.